Whether a broker may share referral links is meant to be decided by the server, but the app never records it at log in. The "Refer and Earn" tile stays locked unless something else writes the value. It should follow the flag the server sends, and be cleared when the session ends.

Today UserSession only reads "referralAccess" through getReferralAccess, defaulting to 0, and nothing in it ever writes that key. So the share tile's check depends on a value no login path sets. Tests have had to push it straight into the shared preferences to enable sharing. The login response already carries per-user fields that LoginResponseListener stores one by one through session setters, such as setIsLargeIfa. The fitting fix is a setReferralAccess that goes through the same put helper as the others, called from the listener with optInt("referralAccess"). I place that call next to isLargeIfa, before onUserLoggedIn, so anything that runs there already sees the flag.

The key also has to go into the list of keys the logout path removes. Otherwise a broker who logs out could leave his access behind for the next user. Tests should set the flag on the server's user record and not in the preferences. One test should check that access 0 keeps the tile from starting anything. Another should check that a nonzero value lets sharing go ahead.